The auth interceptor factory and its neighbouring injection classes are typed against a provider interface and lazy adapter from a package called `unnamed`. They do not use the standard `javax.inject.Provider` and Dagger runtime types. Because of that, the factories cannot be passed the providers a normal Dagger component hands out, and they do not line up with the rest of the graph. The wanted outcome: the factory accepts and exposes standard providers and keeps its current behaviour. Each `get()` builds a fresh interceptor, and the user account service stays lazily resolved.

Today `AuthInterceptor_Factory` implements `DaggerProvider` and holds four raw `DaggerProvider` fields: token cache, OpenID service, user account service and crash reporting. On every `get()` it resolves three of them at once. It wraps the user account provider through `ProviderAdapters.lazy`, so `newInstance` gets a deferred handle for that one. The static `create` takes the same four providers in a fixed order.

The problem is the types, not the logic. Everything is declared against the `unnamed` provider type, so nothing built on `javax.inject.Provider` can be fed into this factory. The networking module factory and the activity members injectors are moving to `javax.inject.Provider` as well. Leaving this class behind would break the wiring between them.

I could keep the existing adapter and add a bridge that turns a standard provider into a `DaggerProvider`. That just adds another layer to maintain. Instead I switch the class, fields, constructor and `create` signature to `javax.inject.Provider`. I also replace `ProviderAdapters.lazy` with `DoubleCheck.lazy`, which is what the networking module factory uses next to it. `DoubleCheck.lazy` memoizes, so the user account service resolves at most once per interceptor instance. I am not sure `ProviderAdapters.lazy` did the same, so that is worth a check. The fields stay raw types with casts in `get()`, and the argument order stays unchanged. This file still imports `unnamed.Lazy`, so I need to check whether anything still uses it or whether it should become `dagger.Lazy`.

Other callers of `create` need a look, especially whatever component assembles this factory, to confirm they now pass standard providers. A test should check three things. Each `get()` returns a distinct interceptor. The token cache, OpenID and crash reporting providers are called on every `get()`. The user account provider is not called until the interceptor first reads it, and after that it is called only once. A swap among same-shaped parameters would compile silently, so the test should also confirm that each dependency lands in the right constructor slot.